Several host-run job tests each keep a private copy of the same helper that reads Nova's debug log from a run folder. The copies differ only slightly in error handling. The test helper class should offer this once, so the tests share one way to read a run's log.

Today HostRun only starts a host in a fresh target/runs/<name> folder and returns its output. Each test class that also wants to check Nova's nova_debug.log reads it itself. MiningWoodJobsTest, AdminTrialJobsTest and CombatGoalJobsTest each declare a private log method that throws IOException. CraftingJobsTest has a debugLog method that wraps the error in UncheckedIOException. MiningWoodJobsTest also has a run wrapper that only passes through to HostRun.run. All of this is duplicated, and the path layout ends up spelled out in several places.

I'll add a static log(name) next to run in HostRun, so the run folder path lives in one class. It wraps IOException in UncheckedIOException, which lets callers use it without a throws clause. Tests that still declare throws IOException keep working. The test classes then switch to HostRun.log and HostRun.run and drop their now-unused Files, Path and UncheckedIOException imports. The existing job tests already cover this, since their assertions on the log stay the same.